The view binding for the lavlah list screen, and several other bindings and activities, look up view IDs through a `ViewIds` holder instead of the standard `R.id` resource class. These lookups need to reference the view IDs the resource system defines, so each binding finds the right children and the build stays consistent with Android's usual resource conventions.

Right now `ActivityLavlahListBinding.bind` assigns `id` from `R.ViewIds.floating_search_view`, `R.ViewIds.recyclerView`, `R.ViewIds.searchRecyclerView`, `R.ViewIds.swipe_container` and `R.ViewIds.toolbar` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is not where Android puts layout IDs. `R.id` is, so these references are probably out of step with the generated resources. The fix is to point every lookup at `R.id.<name>` and keep the names as they are. The labeled `missingId` block, the null checks and the lookup order stay the same, so the error still names the first missing view. I'm not introducing a new indirection or alias class, because the existing comments already treat these as ordinary layout IDs scoped to the rootView.

The same substitution has to happen everywhere the old holder is used. That includes the other bindings (`PodcastFragmentBinding`, `FragmentNewsInfoBinding`, `FragmentMemeBinding`, `ActivitySurveyBinding`, `ActivityLavlahBinding`) and `SearchAdsActivity`. That activity also uses the holder in its `@ViewById` annotations and `findViewById` calls, and it should drop its `import mn.slide.ubinfo.ViewIds`. I still need to search for any remaining references. A test should inflate each layout and bind it, to pin down that every field resolves to a non-null view of the right type. It should also check that `recyclerView` and `searchRecyclerView` end up as distinct views.